The shared JSON configuration is reached through a function call at every use, for example each time a like request body is encoded. We want one shared configuration that every API, loader and repository reads as a plain value, so all of them use the same instance and the same settings.

Right now EpisodeLikeApi builds its request body by calling getDefaultDeserializer() and encoding PostFavRequest with it. Other places also call getDefaultDeserializer(), such as CastDetailRepository, PromotionLoader, SpecialRepository, DraveRoRepository, ProgramFavoriteApi and MyListTopicLoader. The function probably builds a new Json setup on each call, so every request or converter may get its own copy even though the settings never change. I could cache the result inside the function, but a call would still look like it builds something fresh. A top-level property in the deserializer package says more plainly that one shared value exists.

The settings must stay the same, so the JSON body for PostFavRequest stays the same as before. In EpisodeLikeApi I only change the import and the encodeToString receiver. The getAuthenticationData call, which passes false as its last flag, does not change. Every other caller needs the same import and call-site change, including some files I have not opened yet. A test should check that two reads of the value give the same instance. It should also check that a PostFavRequest encodes to the expected JSON.